A single long swipe on MyLinearLayout calls the swipe listener again and again. Every ACTION_MOVE past the minimum distance from the down point fires it, so one gesture can turn several pages at once. One drag past the threshold should fire the listener exactly once. The next touch-down should start a fresh gesture.

Today onTouch1 keeps downX from ACTION_DOWN and measures each ACTION_MOVE against it. Once the drag passes MIN_DISTANCE, every later move is also past it, so swipeLeft (and probably the right-swipe branch too) fires on each move event until the finger lifts. The method's own comment even describes this repeat-firing behaviour.

The smallest fix is to spend the gesture once it has fired. After the listener call I set downX to Float.NaN. A NaN difference fails any magnitude comparison, so later moves in the same drag probably fall through without firing, though I still need to check the condition to be sure. ACTION_DOWN assigns downX again, so the next gesture works as usual. This avoids adding a separate "fired" flag that would need its own reset. I also update the doc comment to say the listener fires once per drag. A test should send a down, then several moves beyond the threshold, and check the listener fires once. A fresh down followed by a long move should fire it again.